Many Robolectric test classes each copy the same companion-object boilerplate to start a StubServer before the class runs and stop it afterwards. This repetition invites drift and mistakes. The server lifecycle should be declared once and reused, with the same start and stop behaviour everywhere.

Right now each test class, this one included, keeps a private StubServer in its companion object. A @JvmStatic @BeforeClass function calls server.start(0), and a matching @AfterClass function calls server.stop(). The same eleven or so lines appear in every activity test: StampEventActivityTest, MainActivityTest, the voucher tests and others. Any change to how the server is brought up would have to be made in each copy. I plan to put this lifecycle in TestGraph, which every one of these tests already imports, as a serving(server) helper that returns a JUnit class rule. Each test then declares a single @ClassRule @JvmField val. @JvmField is needed because JUnit looks for a public static field. A shared base class is the other option, but a rule composes better with the existing @RunWith and companion setup.

The rule has to keep the current semantics: start on port 0 before any test in the class, and stop afterward even when a test fails. A try/finally in the rule's statement covers the failure case. I also need to check that the per-test @Before in this class still runs after the server has started, which is normal ordering for class rules. The imports for BeforeClass and AfterClass go away and ClassRule is added. A good check is that these tests still reach the stub server, plus a small test confirming the rule stops the server after a failing test.